The adapter that shows album files in a grid is very hard to read and maintain. Its thumbnail loading is a chain of calls on classes and methods with unclear short names such as b_2, i_2, c_2 and m_2, and its nullness annotation is just d_2. Nobody can tell what the loading chain does without working it out. I want this adapter, and the other adapters and screens that use the same short names, written against the real, readable names of the libraries and app classes they use, with the same behaviour as today.

Today `convert` loads each thumbnail with a chain that starts at `b_2.F(holder.thumbnail)` and goes on through `.u()`, `.q(item.getPath())`, `.H1(0.1f)`, `.L1(i_2.t(...))`, `.a(m_2.g().h())` and `.p1(holder.thumbnail)`. The object passed to `i_2.t` comes from `new c_2.a_2().b(true).a()`. The `parent` parameter and the return of `onCreateDefViewHolder` carry a `@d_2` annotation. None of these names say what they are. From the shape of the chain, this is probably the image-loading library. It is bound to the view, asked for a bitmap, loaded from the path, given a 0.1 thumbnail fraction, set to cross-fade, given the app's shared request options, and put into the image view. `d_2` acts as a not-null marker.

I write the same chain with readable names: `Glide.with(holder.thumbnail).asBitmap().load(...).thumbnail(0.1f).transition(BitmapTransitionOptions.withCrossFade(...))`, then `.apply(RecoverManager.getInstance().getGlideOptions())` and `.into(holder.thumbnail)`. The cross-fade factory comes from `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, and `@d_2` becomes `@NotNull`. I keep each step in the same order with the same arguments, so nothing should change for the user. Reordering or tidying the chain would make it harder to check that the new chain does the same as the old one. For the same reason I leave the local named `diskCacheStrategyModel` as it is, even though it actually holds a cross-fade factory.

Some small differences must survive. This adapter binds the request to the view, while the scan and delete adapters bind it to the activity. Only this one asks for a 0.1 thumbnail and applies the shared options from `RecoverManager`. I must not make them all look alike. The click listener is still set on every bind, so recycled views open the item they are now showing.

The same short names appear in the scan adapter, in the delete adapter (whose entity type and dp helper are also unclear), and in the restore activity (file utilities, logging, popups and the deferred task callbacks). I update all of them together so no file keeps the old names. To test, the project must compile. A bound grid cell must still show a cross-faded bitmap thumbnail with the shared options applied. Tapping a cell must still open the item bound to that cell.